The HUD currently shows only the chat. It should also draw a minimap with the player's position, biome and nearby waypoints. Tests that read the HUD, such as the waypoint-sharing-by-chat test, must keep passing once the HUD carries these extra lines.

In the sharing-by-chat test, the second show is matched with a regex that expects the chat line `text "<Player> " at 2,191` to come straight after `screen: HUD\n`. Once the minimap draws on the HUD, its text lines (coordinates, biome, waypoint labels) will probably appear between the screen header and the chat. That breaks the match even though the chat link itself is still correct.

I could switch the minimap off in this test by writing a properties file with `jm.minimap.enable_minimap=false`. That would test a non-default setup, though, and hide how the two features sit together. Asserting the exact minimap lines here would tie a chat test to minimap layout. So I'll loosen the pattern instead: put `.*` after the header, which spans newlines under `(?s)`, and still require the chat line at 2,191 to be followed directly by the `[name:` text with `click RUN_COMMAND "/jmc wpshare Player [name:\"Death`. The first show's assertion on the chat text field and the exit-code check stay as they are. The test still pins down that the shared waypoint is sent and comes back as a clickable link.